Result carries single-letter aliases: static b(value) for ofNullable, b() for get(), and d() for isPresent(). They duplicate the named methods and make callers such as the ad loading code hard to read. Result should offer only the descriptive names, and every caller should use them.

Today Result has three extra entry points. The static b(T) forwards to ofNullable, so a null from a failed request becomes an empty result. The instance b() forwards to value.get(), and d() returns value.isPresent(), the same thing isSuccess() returns. Nothing is gained by keeping them: each is a pure pass-through, and the names hide meaning at call sites like `if (!result.d())`. I am deleting them outright instead of marking them deprecated, because leaving them in place would just invite more use. isSuccess stays as it is.

The compiler has to find every caller. AdView moves to isPresent(), get() and ofNullable. AdClicker wraps requestAds with ofNullable and drops its own a() alias for loadAds. Other uses probably exist and still need a look. Behaviour must not change. A test should pin down that ofNullable(null) is empty and isPresent() is false, and that a non-null value round-trips through get().